The API key test assumes the signed-in user can hold two keys at once: it creates two and expects both to appear in the listing. The service refuses a second key for the same user with a 409 conflict. The test should check that one key can be created, listed, read and deleted, and that a second creation attempt is refused with that error.

Right now createdKeysAreListedReadAndDeleted loops over two random descriptions and POSTs each to /security/api-keys. It expects 201 both times and keeps the Location of the last one. It then checks that the listing holds both descriptions and reads and deletes through that location. A user holds at most one key, so the second POST comes back 409 and the test fails at that point. I rewrite the test to create a single key and check for 201 and an apiKey in the body. Then I attempt a second key and assert a 409 whose body carries "errorCode":9353, so the refusal is pinned to that error and not to some other conflict. The listing check then only needs the one description.

I could delete the existing key before making another, but that would stop checking the one-key rule, which is the behaviour the test should cover. The Location is now read from the first, successful response, and it is read after the list check, just before it is used. The final DELETE clears the key, so later runs with the same token do not hit the limit on their first POST. If an earlier run failed before that cleanup, a leftover key would probably make the first POST return 409. I am also renaming the test so its name states that the second key is refused.